The shared helper on `AppContext` that loads bundled pictures for toolbar buttons, tree nodes and labels is called `loadImage`. What it hands back is used as a Swing icon: it goes to `setIcon` and into `ActionButton` constructors. The name makes readers expect a raw image object, and that confuses anyone adding a new button. The helper should be renamed so its name says it yields an icon. Every caller across the application should move to the new name, and behaviour, image paths and the resulting icons should stay exactly the same.

In this panel, `AppContext.instance.loadImage(...)` is used in several places where a bundled picture is needed:

- the scroll slower and faster buttons, from "images/scroll_minus.png" and "images/scroll_plus.png"
- the verse list manager button
- the root `BookNode` of the book tree, from "images/tabtext.gif"
- the "off" states in the toggle-refresh methods for the Strong's, morphology, footnote, transliteration and cross-reference buttons
- the "on" state of the scroll button

Each of these feeds the result straight into `setIcon`, an `ActionButton` constructor or a `BookNode` constructor. So the returned value is really an icon, probably an `ImageIcon` or some other `Icon`. It is not an `Image`. The name is simply misleading.

Some neighbouring calls already go through helpers like `AppUtils.scrollOffIcon()` and `AppUtils.bookmarkIcon()`, whose names say "icon". Having `loadImage` next to them reads as if two different kinds of object are involved. The cost is real: someone could reasonably try to pass the result to something expecting a `java.awt.Image`, or write a wrapper around it, before finding out it is already an icon. Renaming the helper to `loadIcon` fixes the vocabulary at the source.

I considered keeping `loadImage` and adding `loadIcon` as an alias, or deprecating the old name. That would leave two names for one thing and let the misleading one keep spreading. Callers are all inside the application, not external API users, so a straight rename with every call site updated is cleaner.

I also don't want to change what the method returns or how it resolves paths, in this change or later. Swapping the return type to `Image` to match the old name would force wrapping at every `setIcon` call, which is churn with no benefit. The rename is purely about naming, so the method body stays as it is. Every path string passed in stays identical, so the same resources are loaded.

This has to happen across the codebase at once, or the build breaks. Besides this panel, `BibleDiscovery` uses it for the "images/logobig.gif" label, and `VerseListManager` uses it for the reorder, move-up and move-down buttons. There are probably more callers elsewhere. I'll search for every reference to `loadImage` and update them all, including the declaration in `AppContext` itself. I should also check for anything reaching it by reflection or by string name, though that seems unlikely for a helper like this.

Edge cases are minimal because behaviour doesn't change. Whatever the helper does today when a resource is missing, whether it returns null or logs, carries over unchanged. The "on" branches in the toggle methods that aren't part of this edit should also be checked. If they use a differently named helper, they stay as they are. If they call `loadImage`, they need the rename too.

For verification, compilation is the main guard: any missed caller fails to build. Beyond that, a quick check that a known resource such as "images/scroll_on.png" loads through `loadIcon` to a non-null icon with positive width and height pins down that the renamed helper still resolves bundled paths. Manually toggling the Strong's, morphology, footnote, transliteration, cross-reference and scroll buttons would confirm their icons still switch correctly.